The feed report card (the horizontal strip of suggested users with follow buttons) reaches its layouts, view ids, drawables and strings through a hand-kept resource holder class rather than the module's own generated resources. Every new resource needs a matching entry added by hand there. The two can drift apart, and the indirection is out of step with the other feed and community holders, which are moving to the same pattern. The card should use the feed module's own resources directly. Inflation, avatar placeholders, follow/unfollow toasts and the unfollow dialog must look and behave as they do now.

Today this holder pulls every resource through nested holders on `FeedResources`. The layouts come from `LayoutResources`, the view lookups from `IdResources`, the avatar placeholder from `DrawableResources`, and the toast and dialog texts from `StringResources`. The outer `FeedReportHolder` inflates `item_feed_report` and finds `rv_feed_item_report`. The adapter inflates `item_feed_report_user`. `FeedReportItemHolder` then looks up the space view, the avatar, the name, the workstage and the follow views. The follow path also uses `feed_follow_yes`, `feed_follow_canceled`, `back`, `confirm` and `feed_follow_cancel`.

The trouble is the extra layer. `FeedResources` only mirrors what the feed module's generated `R` already provides, so someone has to keep it in sync by hand. The community holders are being moved off their `AppResources` equivalent in the same way, and `FeedReplyHolder` in this module is moving too. Leaving this one file on the wrapper would leave the feed module half-migrated. It would also keep `FeedResources` alive for a single caller.

I considered keeping the wrapper and pointing its fields at `R`, or looking resources up by name at runtime. Neither makes sense. The first keeps the duplication I want gone. The second trades compile-time checking for string lookups that fail silently. Switching each reference to `com.brarevio.feed2.R` is a mechanical, type-checked swap. `ToastUtils.show`, `TextView.setText`, `Context.getString` and `ImageLoader.display` all already take the int ids the wrapper handed them, so no call signatures change.

There are some edge cases. In a library module the `R` fields are probably not final, so any `switch` on these ids would stop compiling. I need to confirm this class has none. It only passes them to `findViewById` and friends, so that should be fine. A bigger worry is names. The community module has layouts with the same names, `item_feed_report` and `item_feed_report_user`, and its ids overlap with these as well (`rv_feed_item_report`, `view_feed_report_user_space`, `iv_feed_report_user`). Meanwhile `FeedReplyHolder` is switching to a `feed2_`-prefixed layout. Once resources merge into the app, same-named layouts from two modules could shadow each other, and one module's holder could end up inflating the other's layout. That layout might lack `iv_feed_report_follow`, or might carry `feed_item_follow` instead. This needs a look. These layouts may also need the `feed2_` prefix, unless I can confirm the merged result still has every id this class expects.

Beyond this file, every other `FeedResources` caller in the feed module needs the same treatment. Once none remain, the holder class and its nested types can be deleted rather than left as dead code. The community side does the same for `AppResources`. I should also check that the string and drawable names used here actually exist in the feed module's resources and are not only reachable through a dependency, since `R` from a library only exposes what that module can see.

A test should inflate the report holder and a user row against the real merged resources. It should assert that the recycler view, avatar, name, workstage and follow views are all non-null. It should also check that the avatar placeholder drawable resolves. A second check should drive the unfollow dialog and confirm its title, its single confirm item and the "back" cancel text resolve to the expected strings. A third should trigger a follow and an unfollow response and verify the toast text and the rebinding through `notifyItemChanged`. Together these would catch a shadowed layout or a missing id, the main risk in this migration.